The failure callback used for framework preloading now reports a single result object instead of an error code and message. The preload manager still implements and forwards the old two-argument form, so it no longer matches the interface. Failures from the Ray and default inject preloads, and from the forwarded load, must keep being logged and passed to the caller.

Right now the manager creates three anonymous callbacks that override onError(errorCode, errorMsg). Two of them only log: "preRayInject error" and "preDefaultInject error", each followed by the code and message. The third forwards the failure to the caller's optional callback with callback?.onError(errorCode, errorMsg). The callback type now declares its failure as onFail(result: Any?), so all three overrides have to be rewritten to that signature. I keep each success path exactly as it is.

I could try to pull a code and message out of the result to keep the old log format. But the result is typed Any? and I have no contract for its shape. So I log the result as it comes, and the forwarding callback passes the same object on untouched. A null result just prints "null" and still reaches the caller. Other implementers of this interface, and the callers of the public preload method, probably need the same update and still need a look. A test should check that a failure hands the identical result object to the caller's callback, and that a null callback does not crash.